The service binder for InternetForegroundService logs through calls like m.a.a.a(...). Nobody reading the code can tell what that call does, and it does not match the project's named logging. The binder's bind, connect, disconnect and unbind messages should go through the ordinary debug-level logger, with the same text as today, so they read clearly and can be filtered with the rest of the app's logs.

Today this binder logs four lifecycle events through m.a.a.a with a single string each: "Binding InternetForegroundService", "Connected InternetForegroundService", "Disconnected InternetForegroundService" and "Unbinding InternetForegroundService". The name says nothing about level or destination. The related code I'm touching alongside moves to Timber as well: LocationServiceBinder, ApiTask, AuthenticatedIntentService and the service itself. The single-argument a(...) calls there become Timber.d, so I'll map these the same way. I'll import timber.log.Timber and call Timber.d with the exact existing messages. Only the logging calls change. The binding logic, the bound flag and the ServiceConnection callbacks stay as they are.

I considered also renaming the locationService field, which oddly holds an InternetForegroundService, but that's a separate cleanup and would widen the change. The main risk is build-level. Timber must be on the classpath, and some tree has to be planted for output to appear. Both probably hold, since other classes depend on it as well, but I still need to check where the tree is planted. There isn't much to test in unit form. A check that the class compiles, plus a quick run showing the four debug lines in logcat around bind and unbind, is enough.